Several HTTP response checks in the ApiToJson class compare the status code against the bare number 200. They appear in the feedback submission, the forecast switch request, the forecast JSON fetch and the earlier request that logs a buffer. A reader has to know what 200 means, and the magic number is repeated in four places. The checks should state the success condition by name. Behaviour should stay exactly the same.

Each of these requests runs `httpclient.execute(httppost)` and then checks `response.getStatusLine().getStatusCode() == 200`. Only on that result does it act. In one place it sets `flag` and posts a Message with a Bundle. In another it sends `BaseSetupActionbar.FEEDBACK` to the handler. It also logs the forecast switch, or hands the body to `ForecastsFcJob.getJson`. The literal is correct, but it is unexplained and duplicated. The class already uses Apache HttpClient types such as HttpResponse and HttpEntity, so the library's own `HttpStatus.SC_OK` constant is the natural name to use. I won't add a private constant in the class, and I won't write a helper like `isOk(response)`. The library constant already documents itself and needs only one import. A helper would also be more restructuring than this cleanup calls for.

`SC_OK` is 200, so every comparison keeps the same meaning. The 2xx codes other than 200 still count as failure, as they do now. I won't widen the condition to a range, because that would change behaviour. The import goes next to the other `org.apache.http` imports. The rest of each block stays as it is, including `EntityUtils.consume` and the catch handlers. Nothing new needs testing. An existing or simple test could confirm that a 200 response still triggers the handler message and a non-200 response does not. It is worth a quick look for any other literal 200 checks elsewhere in the class, so the file ends up consistent.